The legacy cleaner, used up to API 23, gets its running processes from the project's own ProcessUtils.ProcessLister helper. The library already provides an equivalent call. Process listing should come from the library directly, so the cleaner no longer depends on the in-house helper and the process list has one source.

Today LegacyCleaner builds its process map by calling ProcessUtils.ProcessLister.listProcesses(). It then iterates the resulting List<AndroidAppProcess>, bailing out when running goes false. The class already imports AndroidAppProcess from the jaredrummler processes library. That library's AndroidProcesses.getRunningAppProcesses() returns the same list type, so I can make the swap at the single call site. The loop, the map of AppProcessInfo and the cache-size accounting stay as they are. I'll update the class comment too, since it names ProcessLister.

I'm not keeping a wrapper around the library call. It would only add indirection. The helper may still be used elsewhere, and I still need to check that before removing or changing it. The library's filtering of which processes count as app processes may differ from whatever ProcessLister did, so I'll check that. A test should pin down that the cleaner still gets a non-empty process list on a pre-24 device. It should also confirm that stopping mid-scan still returns early.